InspectViewModel does not compile where the detail-or-flow-history response, and likewise the CJXXFX-or-CJQKFX response, is chosen. The chosen response must be able to hold either of the two differently typed responses, so the documented fallback rule works and the module builds.

In checkProess(processInstanceId, id) I declare `var result = resultDetails`, so Kotlin infers the detail response's own LuYunResponse type. The comment beneath it says that when the detail call fails and the flow-history call succeeds, the flow-history response takes over. That response is probably a LuYunResponse of a different data type, so putting it into `result` fails type-checking. The CJXXFX/CJQKFX block has the same problem.

I could cast the second response or split the logic into two branches, but both obscure the simple "pick one response, then branch on it" rule. Declaring `result` as LuYunResponse<*> lets either response be assigned and changes no behaviour. The catch is that anything read from `result` becomes untyped, so I still need to check that the later branches read only status and message fields, not typed data. A test should pin down that a failed detail call with a successful flow-history call takes the success branch and publishes container2, and that otherwise the detail response decides. The same check applies to CJXXFX and CJQKFX.